The 4x1 large home-screen widget still builds its controls from the old intent helper and the old names of the logger flag and the favourite getter. The rest of the player has moved on to a shared intent helper, the upper-case debug flag and `isFavorite()`, so this binder no longer matches the code around it. The other widget binders are being brought into line at the same time.

The wanted outcome is that this widget behaves exactly as before:

- Play/pause, previous, next, favourite and skin still reach the playback side with the same action strings.
- The skin button still carries key 2.
- Tapping the widget body opens the app at its welcome screen.

All four binders should stay consistent with each other.

Right now `bind` in `WidgetBinder4x1Large` builds a `RemoteViews` for `widget_4x1_large`. It attaches a pending intent from `ShareUtils.createBroadcast` to each of btnPlay, btnPrevious, btnNext, btnFavourite and btnSkin. Each wraps an intent from `ShareUtils.createIntent` with action strings like "music_action_play_pause" and "opraton_action_change_favourite". The skin intent carries "music_action_data" = 2. The root layout opens `ShareUtils.createMainIntent` through `PendingIntent.getActivity`. Logging is guarded by `Logger.debug`, and the favourite icon reads `item.isFavourite()`. Those names are what the rest of the project is leaving behind: the intent helpers now live in `app.player.common.IntentUtils`, the flag is `Logger.DEBUG`, and `MediaItem` exposes `isFavorite()`. This binder has to follow or it stops lining up with its siblings.

I will swap each helper for its counterpart. `createIntent` becomes `createServiceIntent`, `createBroadcast` becomes `createServicePendingIntent`, and the root tap uses `createLauncherIntent(context, WelcomeActivity.class)`. That needs an import of `com.prisario.music.activity.video.WelcomeActivity`.

The helper names suggest the button intents are now aimed at a service rather than sent as broadcasts. So I still need to check that whatever handles these action strings receives them on that path, with the same extras. That is probably shared with the notification controls, but I want to confirm it rather than assume.

I considered keeping `ShareUtils` as a thin forwarding layer so this file could stay untouched. I am not doing that. The other binders (4x1, 4x2, 4x2Large) move to `IntentUtils` directly, and leaving one binder on an old facade would keep two names for the same thing alive. Making the activity target explicit at the call site is also clearer than a helper that decides it silently.

Everything else I keep exactly as it is:

- The flags stay 0x0C000000, which the comment reads as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.
- Key 2 has to keep matching what this binder passes to `WidgetHelper`.
- The background, text colour and icon selection logic stays as is.

I will update the comments that mention `createMainIntent` and `Logger.debug` so they name the new identifiers.

On edge cases, the request code is `(int) System.currentTimeMillis()`. It keeps only the low 32 bits, so it can be negative. Calls in the same millisecond share a code, and several buttons here are bound back to back. What keeps their pending intents apart is presumably the differing action strings, since request code alone would not. I am not changing that behaviour, only carrying it over.

The skin intent is built first and then given its extra before being wrapped. That order has to stay, because the extra must be on the intent that `createServicePendingIntent` receives. The `updateAppWidget` call stays wrapped in a try/catch that only logs under the debug flag, so a failure still leaves the widget showing its last content.

Beyond this file, the three sibling binders need the same treatment. Any other callers of `ShareUtils`, `Logger.debug` or `isFavourite()` elsewhere still need a look so nothing is left pointing at the old names. The service or receiver wiring for the widget actions should be checked against the new delivery path.

A test should build the views for key 2 and check several things:

- Each of the five buttons has a pending intent whose intent carries the expected action string.
- The skin intent has "music_action_data" equal to 2.
- The root layout's pending intent starts `WelcomeActivity`.
- The favourite icon follows `isFavorite()` for both true and false, on both a white and a non-white background.